When the main screen is rotated while favorites are shown, the app jumps back to the full mods list. The checkbox and title also reset to "MODS". After rotation, the screen should stay where the user left it, with the toggle and title matching what is shown.

Right now onCreate always navigates to R.id.myminecraft_allmods. It then sets disproportion.UUidMine to 1, checks recycler_owner and writes "MODS" into the title. On a configuration change the NavController already restores its back stack from savedInstanceState. So the unconditional navigate pushes a fresh mods list on top of the restored favorites screen, and the static flag and UI are forced back to mods. I only navigate when savedInstanceState is null, which keeps the first launch as it is. I then derive UUidMine from navController.currentDestination, so it is 2 when the restored destination is myminecraft_likes and 1 otherwise. The checkbox and title follow from that value.

Reading the restored destination is better than saving the flag in the bundle myself. It keeps the back stack as the single source of truth, and the static field is reset correctly on recreate. A test should toggle to favorites, recreate the activity, and check that the title reads "FAVORITES" and the favorites list has its item. It should then toggle back and check that "MODS" and the full list appear.